The holding-rate charts (major, retail, employee) each match rate dates against the chart's dates in their own way. The employee chart keeps a private same-day check, while the major and retail charts compare day values. We want one shared same-day comparison used by all three, so the rules for matching a rate to a chart day stay the same everywhere.

Right now EmployeeHoldingRateChart defines a private Calendar.isSameDay. It compares YEAR, MONTH and DAY_OF_MONTH and uses it to match rate dates to the chart's dates. MajorHoldingRateChart and RetailHoldingRateChart do the same matching by comparing toDayValue() results from the shared datasource helpers. Both approaches aim at the same question, whether two calendars fall on the same day, but the logic lives in two places in two forms. I'll move isSameDay into the shareddatasource helpers next to toDayValue, as a public extension that leaves both calendars unchanged. The employee chart then imports it and drops its private copy and its now-unused java.util.Calendar import.

The other two charts switch to isSameDay too. Their lists of matched dates become lists of Calendar instead of Int day values, and the membership checks become `any { it.isSameDay(...) }`. That is linear per lookup, but the lists are chart-sized. The fill-forward and averaging behaviour should stay the same. A test should check isSameDay for equal and different year, month and day, plus times within the same day. It should also check that each chart still produces the same entries for a known set of dates.